In the reader activity, several handler fields and one public method have names that don't match what they do. A field called ttsHandler actually hides the toolbar, retryHandler actually drives a panel/dialog hide, and notifyTtsHandler only triggers that toolbar hide. This misleads anyone touching TTS or retry logic. The names should describe real behaviour, with no change in behaviour.

Right now `ttsHandler` is built as a `ToolbarHideHandler`, and `notifyTtsHandler()` just sends empty message 0 to it. Nothing about it involves text-to-speech, even though it sits near the TTS speed code. `retryHandler` is a `PanelHideHandler`. The teardown path removes its message 0, after the synth player is cancelled. `VideoUrlHandler.handleMessage` sends it an empty message for every incoming message, before it checks `msg.what`, so it acts as a dismiss signal, not a retry. I'll rename these to `toolbarHideHandler`, `dialogDismissHandler` and `requestToolbarHide()`. I'm keeping the handler classes and the message codes exactly as they are, so this stays a pure rename and not a refactor.

The cross-file reference in `VideoUrlHandler` has to be updated with it, because `dialogDismissHandler` stays package-visible. I still need to search the project for any other caller of `notifyTtsHandler()` and for other uses of `retryHandler`, since either would break the build. There is no behavioural test to write. The main check is that everything compiles, and that the toolbar still hides and the panel still dismisses after a video URL result, just as before.